The passion vine pool added to the built-in minecart chest loot table is meant to show up in about half of those chests. Its chance condition is written as a percentage, though, so the pool is never filtered. It should roll in half of them.

Today the extra pool on CHEST_MINECART_LOOT_TABLE_ID carries a single PASSION_VINE entry, gated by class_219.method_932(50.0f). The existing comment says the condition "built from 50.0f" decides whether the pool rolls. That value seems to have been written as a percentage, but this condition takes a probability between 0 and 1. At 50 the pool is never filtered, and the vine is probably in every chest. The fix is to pass 0.5f and to rewrite the comment so it says plainly that the pool rolls in half the chests. The source.isBuiltin() guard stays as it is, so data pack replacements remain untouched.

The same mistake appears in the village RALPH_DOLL pools, which use 25.0f. Those need 0.25f, and their comment about binomial trials goes too. The loot test compares against new class_219 values for the mineshaft and village tables. It should pin down .5f and .25f, so that a percentage-style value fails it.